The toolbar list binding and several sibling binding classes point at a homegrown data-binding package instead of the standard AndroidX data-binding library. That leaves them tied to a parallel API that diverges from what the rest of the toolkit expects. They should compile and behave against AndroidX data binding so the binding layer works with the standard framework.

ToolbarListBindingImpl refers to databinding.ViewDataBinding.IncludedLayouts for sIncludes. Both its constructors take a databinding.DataBindingComponent. The first constructor hands root, 11 slots, sIncludes and sViewsWithIds to mapBindings. In this class the move is mostly a package rename: these fully qualified types become their androidx.databinding equivalents. The mapBindings call looks like it already matches the AndroidX helper's shape, so it probably does not need to change. I am qualifying the names inline rather than adding imports, because that matches how the class already writes them.

The sibling bindings need more than a rename. They currently import DataBindingUtil2 and use a DataBindingComponent from the custom package, and call bind or mapBindings through DataBindingUtil2. Those calls become ViewDataBinding.mapBindings. The hooks take the AndroidX names: bindRoot and setRootView become setRootTag, markDirty becomes requestRebind, and onSetVariable becomes setVariable. Those files are changing alongside this one. The base classes that ToolbarListBinding and the others extend still need a check that they now derive from androidx ViewDataBinding. A test should inflate each layout and confirm that every slot, index 0 through the highest, resolves to the expected view, and that the root tag is set.